Opening the country member mission list picks its request by sub-type: 0 asks for country info with 3, 2 asks for valid missions, 1 asks for mission info. Taking a mission from that list repeats the same choice by hand in UIAction. Both paths must stay in step, so the list comes back the same way after a mission is taken.

Today createCountryMemberMission branches on b three ways. For 0 it calls Country.getCountryInfo(country, (byte) 3) and sets the 7609 label to "Hôm nay". For 2 it calls Country.getCountryValidMission and sets the same label. For 1 it calls Country.getCountryMissionInfo and sets "Mai". The handler for case 76 with actionID 110 in UIAction copies that request choice on h.getSubType(). It differs slightly: anything other than 1 or 2 falls to getCountryInfo, while the opening code sends nothing for an unknown sub-type. With two copies, a later edit could easily reach only one.

I'll move the request choice into a static helper on UIHandler, loadCountryMemberMission(Country, byte), and call it from both places. The opening code can then merge the 0 and 2 label branches, since they set the same text. The UIAction branch casts getSubType() to byte and calls the helper. As a result it now sends no request for an unknown sub-type, which matches the opening code. A test should check that each sub-type 0, 1 and 2 sends the same request on opening and after a mission is taken, and that the label text is unchanged.